In the install progress code, the `installPaint` signature inside `object ScPack` starts at column zero, while its comment and body are indented as members of the object. It looks like a top-level function. The signature should be aligned with the rest of the object so the file reads correctly.

Right now `installPaint`'s `internal fun` line and the closing parenthesis with brace start at the left margin, while its seven parameters sit one level in. The comment above and the body below (`val instalando = instalador.get()` and the rest) sit at member depth inside `object ScPack`. Kotlin ignores indentation, so the function is still a member of the object and behaves the same. The problem is only that a reader scanning the file could take it for a top-level declaration and misjudge its scope.

The fix is to shift the header and the parameters in by one level each, matching the body. I leave the name, parameter order, types, trailing comma and `internal` visibility untouched, and I don't move the function. No callers need to change. No new test is warranted because behaviour is identical; the existing build and tests only need to keep passing.